The subway test assumes the home page's web view already shows the subway page right after the activity starts. That stops holding once the home screen opens on a different tab. The test should pick the subway tab itself, so it checks the subway flow no matter which tab is the default.

Right now tabPageLinksPickALineSendTheLocationAndOpenAStationsBoard builds HomePageActivity, grabs R.id.webview, and expects the last loaded URL to be the server's "subway/" path. That only works if the subway tab is the one loaded at startup. Since no other code file changes with this, the test is probably what needs to adapt, likely because the default tab is not subway or should not be relied on. The fix is to go through the TabLayout in R.id.home_tabs, find the tab whose text is "地铁" and select it. Then I idle the main looper so the selection handler runs and loads the URL before the assertions.

I'm matching on the tab label instead of a fixed index, so reordering the tabs won't break the test. I wrap getText() in String.valueOf so a tab with no text gives "null" instead of throwing. The trade-off is that if no tab has that label, nothing gets selected and the URL assertion fails. That failure is clear enough to be acceptable. I also need the android.support.design.widget.TabLayout import. The assertion on the "subway/" URL stays the same.